The campaign store is hard to read and maintain because it talks to the database and the logger through short, unclear names: single letters for box lookup, query building, ordering, subscribing, transactions, put and remove, plus a logging call whose class name says nothing. Nobody can review or safely change the sync and observe logic without guessing what each call does. I want this class written against the database library's public, readable API and the app's usual logger, with exactly the same behaviour. Callers of the campaign-list observer should see the library's own subscription and observer types.

Today the class gets its campaign box through `MainApplication.getBoxStore()` on every call and does its work through calls like `c`, `n`, `k`, `a().A().j().f(...)`, `O`, `r` and `m`. Read alongside the conversation store and campaign syncer, which follow the same pattern, their meaning is clear. `c` looks up the box for a class, `n` starts a query, and `k` orders it descending by a property. `a` builds the query and `A` subscribes; `j` makes the subscription deliver once and `f` attaches the observer. `O` runs a block in a transaction, `r` removes a list and `m` puts a list. `g(io.objectbox.m.a.c())` picks the Android main-thread scheduler. The logging calls `a.a(...)` are debug logs with format arguments.

The need is readability, not a behaviour fix, so I map each call one to one onto the named API. That gives `boxFor`, `query`, `orderDesc` and `build`, then `subscribe`, `single`, `on(AndroidScheduler.mainThread())` and `observer`, with `runInTx`, `remove` and `put`. The logs become `Timber.d` with the same format strings. I keep the helper that looks the box up on each call rather than caching it in a field, because the doc comment promises that. The other stores already move the same way, and matching them beats inventing a new wrapper. `observeCampaignList` changes its public signature to `DataSubscription` and `DataObserver<List<TrCampaign>>`. Its callers probably need their imports and types updated.

One thing needs care. `removeCampaign` calls `l(item)`, and in the conversation store `l` is the single-entity put. So the faithful mapping is `put`, which does not match the method's name. I keep the mapping faithful here and flag that method for a separate look rather than silently change what it does. In `syncCampaigns`, the cached results must still be removed before the mapped campaigns are put, inside one transaction. The cursor filter still applies only there and not in `observeCampaignList`. The comment above that transaction still uses the old letter names and should probably be reworded.

A test should pin down four things. After `syncCampaigns`, cached rows matching the query are gone and the response's campaigns are present, with no overlap lost, because removal comes before put. Queries order by id descending. The observer in `syncCampaigns` fires once, not on later changes. `observeCampaignList` delivers results on the main thread and stops when the returned subscription is cancelled.